The in-app web page opened by WebActivity currently loads plain-http content inside https pages on Android 5.0 and later. We want it to never load such mixed content, and a test should confirm that the web view is set up that way.

Right now WebActivity, after appending ";lkApp" plus the SDK level to the user agent, checks for Lollipop or newer and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment above it says the same thing: mixed mode is turned on for 5.0 and above. So any http resource referenced from an https page gets loaded. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says mixed content is not loaded. I could simply drop the call and rely on the platform default, but that default probably depends on the app's target SDK, so setting the mode explicitly inside the existing version guard is clearer and keeps the behaviour predictable.

Below 5.0 the guard still skips the call, and I don't change that. In WebActivityTest, after the page opens and the web view is still INVISIBLE, I'll assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That relies on the Robolectric SDK probably being at least Lollipop, so the guarded branch actually runs in the test.